The host content class that draws the main navigation screen and its overlays is out of step with the code it calls. It passes argument names that the shared alert dialog, the snackbar, the main-screen composable and the two bottom sheets do not declare. It spells the back-dispatcher composition local with the wrong case. It clears the snackbar through a view-model property that is named differently. Because of this the activity package does not build. The call sites need to match the real signatures so the app compiles again, while keeping the same dialogs, sheets, snackbar and timing.

This class composes the main app first, then draws overlays on top of it. The overlays are the notification dialog, the contact-us bottom sheet, the contact-us success dialog, the logout confirmation, the promotions sheet, and a bottom-end snackbar that a coroutine in the lifecycle scope clears after delay(10000). Its logic is fine. The problem is the vocabulary it uses. It calls VivaAlertDialog with description, confirmText, cancelText, icon, onDismiss, onConfirm and onCompletion. The dialog's parameters are subTitle, posBtnText, negBtnText, dialogIcon, onClose, onPosBtnClick and onNegBtnClick. ShowSnackBar takes message, ctaText and onClickInvoke, not snackbarMessage, actionLabel and onDismiss. The main-screen call also uses a whole set of names the callee does not have: state, scope, showLoader, loggedInStatus, optionChooserLauncher, requestPermission, cameraPermissionLauncher.

The cause is plain drift. The callees and the action classes they receive were renamed, and this file kept the old names. The fix is to rewrite each call site against the real declarations. The composition local becomes LocalBackPressedDispatcher, in both the outer provider and the one repeated inside the contact-us sheet content. The snackbar reset writes vivaBaseViewModel.showSnackbar instead of snackbarState. I will also point the action arguments at the classes that exist now. These are VivaNavHostActivityPermissionRequest, VivaNavHostActivityResetNotification, NotificationClickNavigation, NoOpAction and NoOpAction2, the CloseAlertAndHome pair, the three logout actions, and VivaNavHostActivitySnackbarAction.

For the two sheets I keep each sheet's content as a small object built from its inputs and then invoked, instead of going back to a direct composable function call. The other bottom-sheet file already calls ContactUsSheetContent that way, passing coroutineScope, activity, context and sheetState. Doing the same here with with(...) { invoke() } keeps the two places consistent, and I don't have to add a second entry point just for this class. The promotions sheet works the same way through ModalSheetContent, which takes snackbarState, downloadedUri and downloadSheetState. Its background content becomes DelayedSnackbarClear(activity)(). I still need to check that its behaviour matches what the old promotions content did.

Mapping old names to new ones is not always one to one, so I have to be careful. In the notification dialog, the old onDismiss/onConfirm/onCompletion map onto onClose/onPosBtnClick/onNegBtnClick. The logout dialog is the only one that passes a negative label. I will reword its comment to say that yes logs out and no goes back home. That wording has to match the action actually wired to each button, so I will check that the "no" action, LogOutResetAndGoHome, really matches that description. The contact-us success dialog wires both close and positive to return home. The checks that stay as they are include the exact "Promotions downloaded successfully" comparison that chooses between the sheet and the plain snackbar. They also include the "View File" label, the click_intent choice between "View Promotions", "View Coupons" and "Ok", and the 10000 ms delay.

Other files need matching work. The other bottom-sheet file already uses the new ContactUsSheetContent call, the renamed sign-in actions, and message/onClickInvoke for ShowSnackBar. The activity files are taking on the new imports. I still need to confirm three things: that the reusable composables object really exposes LocalBackPressedDispatcher, that VivaBaseViewModel exposes showSnackbar, and that no other caller still uses the old names.

The real test here is that the module compiles. Beyond that, a Compose UI test should check that the logout dialog shows both the yes and no labels and that each button triggers its intended action. It should check that a notification with click_intent "coupon_list" shows "View Coupons". It should also check that setting the snackbar text to the promotions message opens the sheet, while any other non-empty text shows the snackbar and clears it once the delay has passed.